In the save routine of JobViewModel, the local copies of the selected province, city and district are held in the clipped names prov, cit and dis. Every other value in that method uses a full, readable name. The short forms make the validation checks and both submitContactInfo calls harder to read, and they invite mix-ups. Please give these locals clear names matching the fields they come from. Behaviour must stay exactly the same, including the validation messages and what is sent to the repository.

The save method reads each observable field into a local before validating and submitting. Most locals have descriptive names, such as enterpriseName, telephone, detailArea and workYears. The three address parts are prov, cit and dis, read from the province, city and district fields. These locals are used in two places. One is the check that only runs when state.get() != 2, which shows "请选择省份", "请选择城市" or "请选择区县". The other is the two repository.submitContactInfo calls, one on each side of the build-flavor condition.

I will rename the locals to province, city and district. Those names shadow the fields, so the reads have to become this.province.get(), this.city.get() and this.district.get(). Leaving out the qualifier would make the code try to call get() on a String. After the reads, every later use in the method should mean the String, which is what I want. I could use suffixed names like provinceName instead, but plain names match the fields and the repository parameters most directly. The this. prefix on only those three reads is a small cost.

All uses sit inside this method, so nothing outside it changes. I must rename every use: the three isEmpty checks and the arguments in both submit branches. A missed one would not compile, or it would pass the wrong type. The argument order (province, city, district) must stay as it is. A test should confirm two things: that an empty value in each field still shows its message when state is not 2, and that submitContactInfo receives the same three values, in the same order, as before.